The message-screen callbacks return a project-local "unit" placeholder, and it is imported from several different packages. Kotlin-side callers expect the standard Kotlin unit value. Make every callback, starting with the club member click that opens a member's personal home, return the standard Kotlin Unit consistently.

ClubMemberAction implements TwoArgCallback. When a club member is tapped, it checks that clubUsers is not null and calls ClubMemberRepository.openPersonalHomeOf with the member's user id. It then returns UnitValue.INSTANCE from common.UnitValue. Sibling callbacks import the same idea from app.common.UnitValue or app.base.UnitValue. So the "no result" value is split across packages, and it is not the kotlin.Unit that Kotlin function types and their callers probably compare against or expect.

The fix is to return kotlin.Unit.INSTANCE and swap the import. The call into ClubMemberRepository and the null check stay untouched. The same swap applies across every callback in the message package. A javadoc that mentions UnitValue also needs rewording. Once nothing references the old UnitValue classes, I still need to check whether they can be deleted. A test should call invoke with a member and assert two things: the result is Unit.INSTANCE, and openPersonalHomeOf receives the member's user id.